Combining three observables yields values typed only as Object. Callers have to cast whatever first(), second() and third() return, and the compiler cannot catch a mismatch. The triple combine observable and its value object should carry the element types, so subscribers get correctly typed components without casts. This should match how the pair and base combine observables are being made generic.

Today TripleCombineObservable extends the raw CombineObservable. Its nested TripleValue stores first, second and third as Object, and its accessors return Object. Every consumer therefore works with untyped values and casts them. The base CombineObservable is becoming generic in T, with createCombinedResultFromArray returning T, and PairCombineObservable is being parameterised the same way. To follow that pattern, I am giving TripleCombineObservable three type parameters A, B, C. It will extend CombineObservable with TripleCombineObservable.TripleValue of A, B, C as its emitted type, and TripleValue will take the same parameters for its fields, constructor and accessors. I am keeping the constructors, which still take raw SCRATCHObservable arguments, rather than also making the sources generic. That keeps this step narrow.

Erasure leaves equals, hashCode and serialization unchanged, and the null handling in equals stays as it is. My override of createCombinedResultFromArray probably needs to return the typed TripleValue, with unchecked casts from the Object array. Call sites using raw types will still compile but should be updated to declare the element types. A test should check that the typed accessors return the combined values, and that equality still treats a null component as equal only to null.